The pre/post-market quote view no longer builds against the current chart, privilege, API and event-bus interfaces. Several of the calls it makes have new names: the privilege check, the chart request-type and order-book helpers, the session trade-history request, the press-listener callbacks, and the sticky-event post and remove calls, which currently go through unclear single-letter methods. The kline chart also no longer takes a trade-session setter. The view should compile again and behave exactly as before, because the pre/post-market chart, trade detail and pushed quotes all depend on it.

Today the view's bind path asks `UserPrivilegeManager` whether `hasPrivilege(stock.getType())`. Only on that path does it show the chart container and build the chart children in setupChart, and the press listener is set up only after that. `buildKlineChart` configures an empty kline type, empty bottom indicators and an empty top indicator, calls `setTradeSessionType(getTradeSessionType())`, and adds the chart. The minute fetch puts `trade_session` into the param map and resolves the request type through `ChartUtils.getRequestType`. The detail fetch calls `getHistoryTrades`. The parsed bucket goes out with `EventBus.getDefault().e(detail)`, and pushed quotes are consumed with `.f(qc)`. Those single-letter names say nothing about what they do.

The shared interfaces have moved on, and this file still uses the old call names, so it fails to compile. The sibling Level2 fragment and the calendar activity are being moved to readable names at the same time: `register`, `unregister`, `removeStickyEvent`, `finishRefresh`, `onRowItemClick` and so on. My job is to bring this view in line without changing what it does.

Most replacements are one-to-one. The privilege check becomes `supportsSide`. I still need to confirm that it answers the same per-stock-type question, because the whole privileged path depends on it: without it there is no chart, no expand toggle, no press listener, a hidden arrow and no auto refresh. `ChartUtils.requestTypeOf` and `supportsPankou` replace `getRequestType` and `hasPankou`. The detail request becomes `getHistoryTradesBySession` with the same symbol, null, session type and page size of 30. In the anonymous `PressListener`, `onPress` becomes `onPressStart`, and the empty `onTap` becomes an empty `onPressPause`. The forwarding order stays the same: the outside `pressListener` is told first, then `updatePressPosition` runs.

For the event bus I choose `postSticky` for the detail bucket and `removeStickyEvent` for the pushed quote. This matches how the Level2 fragment now consumes its own matching update. The bucket is tagged with this view's symbol and marked expanded. Posting it sticky means a subscriber that registers later still gets the latest detail. Removing the pushed quote once it matches this symbol keeps it from being replayed. A plain post would lose the sticky replay that the detail consumer probably relies on, so I keep the sticky pair.

I drop the `setTradeSessionType` call on the kline chart instead of looking for a replacement. The session still reaches the server through the `trade_session` entry that `getTradeSessionType` supplies in the minute request, and the detail request passes the session type too. So the data stays session-specific. I should still check whether the kline chart uses a session anywhere else for drawing, for example for time axis bounds. If it does, that needs a separate fix rather than a silent loss. The push handler's early returns stay as they are: it does nothing unless the symbol matches and the stock is a US stock. A push that arrives before setupChart has created `stockChartView` updates nothing, not even the text. I keep both of those behaviours.

A test should pin down the following. Without the side support, no chart or press listener is installed. With it, a press start reaches the outside listener before the panel updates. The minute request carries the stringified session type and the request type from `requestTypeOf`. The detail bucket is posted sticky, with the view's symbol as its label and expanded set to true. A US-stock push for the same symbol is removed from the sticky store, while a push for another symbol or for a non-US stock is left alone. The pankou view becomes visible only when `supportsPankou` holds.